The learning center screen has two problems. It swallows every hardware key, not just Back, so volume and other keys do nothing while it is open. It also unregisters its broadcast receiver only when the screen is finished explicitly. When the activity is torn down any other way, the receiver can leak. Back should keep its double-press exit behaviour, and the receiver should be released whenever the activity goes away.

Right now `initBroadCast()` registers `br`, and the only place that calls `unregisterReceiver(br)` is the `finish()` override. `finish()` runs only when something calls it. If the system destroys the activity, or something else tears it down without calling `finish()`, the receiver is never unregistered and leaks. I'll move the unregister into `onDestroy()`, before `super.onDestroy()`, since that is the lifecycle counterpart to the registration in the create path. The `finish()` override is then reduced to just calling super. The comment beside `initBroadCast()` needs to name `onDestroy()` so the pairing stays documented.

In `onKeyDown`, the final `return true` sits outside the Back branch, so every key is consumed. I'll move `return true` inside the Back branch, after the toast-or-exit logic, and hand every other key to `super.onKeyDown`. The 2000 ms double-press logic stays as it is. The Javadoc claiming every key is consumed is then wrong and needs rewording. A test should check three things: a single Back press shows the toast, two presses within 2000 ms exit, and a non-Back key returns the superclass result.